The order-info screen's view model is a class called `ac.j_2`. That name tells nothing about its purpose, and it clashes in meaning with `lb.j_2`, an unrelated class. Give it a descriptive name so the binding code, the activity and readers can tell what it is. Binding behaviour must stay the same.

At the moment `ActivityOrderInfoBindingImpl` casts the variable to `ac.j_2` when `setVariable` gets id 17. Its `setOrderInfoViewModel` override takes the same type. The view model itself is an empty class, and its only bound use is being stored in `mOrderInfoViewModel`. The trouble is just the unreadable name. Another package already has a `j_2` (`lb.j_2`, the edit-address view model), so the short name is ambiguous.

I'm renaming the class to `OrderInfoViewModel`. That matches the binding variable name the layout already uses, and it fits how the edit-address classes are being renamed alongside it. The rename has to reach every reference together, or nothing compiles:
- the class declaration;
- the abstract base `ActivityOrderInfoBinding`: its import, its `@Bindable` field, its abstract setter and its getter;
- this impl's cast and setter signature;
- `OrderInfoActivity`, which constructs the model.

Variable id 17 and the dirty-flag handling stay as they are. A build, plus launching the order-info screen and checking that the model gets set, is enough to confirm it. I should still search for any remaining `ac.j_2` references elsewhere.